The base fragment exposes the login method awkwardly: it is read through a read-only loginType property but written through a separate setLoginType function. Subclasses such as the cellphone registry screen should read and assign it as one ordinary property, and the project should build cleanly.

Today BaseFragment reads the login type from the parent activity's loginModule.loginManager, falling back to LoginType.DEFAULT when any part is missing, and writes it through a protected setLoginType call. I am folding both into a single protected var whose getter keeps the DEFAULT fallback and whose setter forwards to loginManager, doing nothing if that chain is null. Once the function is gone, every caller has to switch to assignment. In RegistryCellphoneFragment that is the Facebook registration path, which sets registerType to FACEBOOK and then FACEBOOK_REGISTER before fbLogin(). RegistryBaseFragment needs the same treatment, and I still need to check other subclasses for setLoginType calls.

In the same fragment, the suggestion TextView assigns registryCellphoneSuggestText through the text property. That value is probably a string resource id, so I call setText, which resolves the resource rather than taking a CharSequence. A test should check that assigning loginType is seen by the next read, and that the read falls back to DEFAULT when there is no manager.